The folder containers in the SQL Anywhere plugin wire their creation menu items, toolbar buttons, design task items, help task items and onCommand switch cases to bare integer command IDs. In the publications folder these are 3033 for creating a publication and 3428 for help on publications. Nothing ties the copies of a number together except repetition, so a typo in one place silently breaks a menu or task, and a reader can't tell what a case handles. These IDs should have readable shared names, while every command keeps behaving exactly as it does now.

Right now PublicationSetTC uses the literal 3033 in four places. It appears in the static TASKS list, the creation menu item, the creation toolbar button, and the onCommand case that calls PublicationWizard.showDialog with the byte 2. The literal 3428 appears twice: in the help task item passed to Support.getOtherTaskList, and in the case that calls Support.showHelpIndex with "HELP_SA_PUB_TASK". The only thing linking a menu item to its handler is that the same number was typed twice. The sibling containers do the same thing: domains use 3020 and 3415, text configurations 3013 and 3410, and sync profiles 3037 and 3432. Some of them even carry comments explaining that the numbers must match.

I'll statically import a shared command ID constants class, SAPluginCommandIdConstants, and replace the literals with names such as NEW_PUB and HELP_ON_PUBS. A static import keeps the call sites short. I could add private constants to each container instead, but these IDs are plugin-wide and the other containers need the same treatment. Private copies would just move the duplication around and leave no single place to look for clashes.

The constant values must equal the old literals exactly. Command dispatch compares integers, and other code may still send these IDs. The constants also have to be compile-time constants, meaning static final ints with constant initializers, or the switch cases won't compile. I'm only converting the plugin-specific IDs. The generic ones in the same switches, like the 103–105 paste commands and 211 for task list expansion in DomainSetTC, stay numeric for now. The constants class has to define every name the containers use. After this, the comments that cite raw numbers such as 3020 and 3037 will read oddly and probably deserve a follow-up.

There's no behavior change to test directly. A useful check is a small test asserting that each constant keeps its old value, for example NEW_PUB equals 3033 and HELP_ON_PUBS equals 3428. It should also assert that all IDs in the class are distinct, so a future edit can't quietly collide two commands.